Some local names in the HTML activity's offline handling make the code harder to read. The "No Internet connection" prompt is put together in a variable named `dialog`, even though it holds an AlertDialog builder and not a dialog. The API-N `onReceivedError` override calls its parameters `req` and `rerr`, while the usual Android names are `request` and `error`. Clearer names would help anyone maintaining this class. Nothing the user sees should change.

When the page finds it is offline and the activity is resumed and not finishing, it creates an `android.support.v7.app.AlertDialog.Builder` and stores it in a local called `dialog`. It then sets the title, message, Retry and Cancel buttons on that local and calls `create().show()`. The name is misleading. The object is a builder, and the actual dialog is only built when `create()` is called. This is made more confusing because the click listeners take a `DialogInterface dialogInterface` parameter. I am renaming the local to `builder`. I am not pulling the dialog out into a field or a helper, because it is used once and a bigger restructure would not add anything.

In the WebViewClient, the `@TargetApi(Build.VERSION_CODES.N)` version of `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sends the call on to the deprecated four-argument overload. It passes `getErrorCode()`, a null description and the request URL. Its parameters are named `req` and `rerr`. I am renaming them to `request` and `error` so they match the framework's own names. The forwarding logic stays as it is. That includes the null description and the fact that the forwarded call still runs through the deprecated handler.

These changes only touch local and parameter names, so behavior cannot change. The things to check are that no other code in these scopes refers to the old names and that the project still compiles. A quick manual check is enough: go offline, confirm the Retry/Cancel prompt still appears with the same text, and confirm a load error on API N+ still reaches the legacy handler.